The Summer's minute averaging modes (one, five and fifteen minutes) do not produce minute-sized intervals. Whatever minute a value falls in, the interval is placed at the end of its hour: the end is always xx:59:59.999, and the start is a fixed minute offset before that. So every value in an hour lands in the same window and the minute modes behave like a broken hourly mode. Each value should fall into its own one-, five- or fifteen-minute interval within the hour, so that minute aggregation is actually usable. Any other copy of this logic needs the same fix.

Both calculateIntervalStart and calculateIntervalEnd take the nanosecond time and build it in m_Calendar. They set the milliseconds to 999, the seconds to 59 and the minute to 59 before switching on m_AverageMode. For the minute modes, the start then subtracts 1, 5 or 15 minutes from xx:59:59.999 and, as the comment says, adds 1 ms. That always gives xx:59:00, xx:55:00 or xx:45:00. The end method has no case for these modes, so they keep xx:59:59.999 like OneHourValue. The cause is that the value's real minute is overwritten with 59 before anything uses it.

I want to keep the existing shape, where the hour, day and month modes rely on that 59 default, and not restructure the method. So I read Calendar.MINUTE into a local before it is overwritten. In the minute cases I put it back: the end snaps to the bucket's last minute using minute minus minute % 5 plus 4 (or the same with 15 and 14), and the one-minute case just keeps the minute. The bucket maximum is 59 for both sizes, so the calendar never overflows. The start restores the minute and then steps back with Calendar.add, which carries correctly across hour and day boundaries. The start steps back from the end of the value's own minute rather than from the bucket end. That means it lines up with the bucket only when it is given a time in the bucket's last minute, such as an interval end. I still need to check how callers use it. The other Summer class needs the same edits, and I update the comments in this one.

Tests should fix the following cases. For OneMinuteValue at 14:20:30, the start is 14:20:00.000 and the end is 14:20:59.999. For FiveMinuteValue at 14:22, the end is 14:24:59.999. For FifteenMinuteValue at 14:50, the end is 14:59:59.999. For one-minute start at 00:00, the start must stay on the same day. Hour and longer modes must stay unchanged.